The playlist misbehaves once shuffle is on or the list gets small. Items added while shuffled never appear in the shuffled order. The saved current position does not match the item restored after parcelling. Removing the last item crashes. Restoring an empty or odd saved state can also crash. The shuffle itself does not give every order an equal chance. I want a playlist that stays consistent in both modes and survives empty lists and save/restore. Shuffled playback should be fair, and restoring after a process restart should bring back the right current item.

Right now `addItem` appends only to `mediaPlayerItemList` and sets `firstItem` and `lastItem` from that list, even when a shuffled order is active. A track added during shuffle therefore never enters `shuffledList`, and the cached ends point into the wrong order. `removeItem` works on both lists but then calls `get(0)` and `get(size()-1)` directly, so removing the final item throws. The parcel constructor only creates `mediaPlayerItemList` when the saved count is above zero, and it looks up `currentItem` with `get(currentItemIndex)` without a bounds check. An empty saved playlist therefore fails on a null list, and a bad index throws.

The deeper problem is what `currentItemIndex` means. In `next()` and `previous()` it is set to `0`, `nextIndex`, `previousIndex` or `index`. Those are positions walked through `itemAtIndex`, which probably indexes the active list, so in shuffle mode they are shuffled positions. The parcel constructor reads the same field back as a position in the original list. So after a save/restore in shuffle mode, the wrong track becomes current. I'm fixing the meaning rather than the reader: `currentItemIndex` always holds `mediaPlayerItemList.indexOf(currentItem)`. Restore can then stay a simple lookup in the original list, and this holds even if the shuffled order is regenerated. When `firstItem` is null, `indexOf` gives -1, which the restore bounds check already treats as no current item.

For the ends, I want one private helper that reads the active list through `playList()` and sets both ends to null when that list is null or empty. `addItem`, both branches of `removeItem`, and the end of the parcel constructor all call it. This replaces three copies of the same two lines that each picked a list by hand. I'm assuming `playList()` returns `shuffledList` in shuffle mode and the original list otherwise; that needs a quick check. In `removeItem`'s non-shuffle branch, `shuffledList` is nulled before the helper runs, which should be fine under that assumption. To keep `playList()` from handing back null in shuffle mode after restoring an empty shuffled array, the constructor creates an empty `shuffledList` when `shuffle` is set but no array follows.

The shuffle loop swaps every position with `random.nextInt(size)`. That naive version makes some permutations more likely than others. Drawing from `nextInt(i + 1)` turns it into a proper Fisher–Yates pass, where each of the n! orders is equally likely, at the same cost. I'm keeping the forward loop and the swap code as they are and only changing the bound and its comment.

Edge cases to keep in mind: an empty playlist gives null ends, so `next()` and `previous()` will set `currentItem` to null and the index to -1. Callers that assumed non-null after `next()` may need checking. Duplicate items would make `indexOf` return the first match. That is acceptable for a stored position, but worth noting. The doc comments on `addItem` and `removeItem` and the parcel comments must describe the new behaviour: the list stays empty rather than null, and an out-of-range index leaves no current item.

Tests should cover several things. Adding an item while shuffled makes it appear in both lists and updates the ends from the shuffled order. Removing the only item leaves both ends null without throwing. After `next()` in shuffle mode, parcelling and unparcelling restores the same `currentItem`. An empty playlist, with or without shuffle, round-trips through a parcel. An out-of-range saved index yields a null current item. A statistical check over many shuffles of three items would confirm all six orders appear at roughly equal rates.